The test that changes the product on a Yuk Nabung plan runs its product search screen on whatever default screen size the test framework picks. It never checks that the list really lays out several rows with pictures, as it does on the start's phone screen. It should cover that realistic case so regressions in row layout or recycling get caught.

Right now changingTheProductReplacesThePlanItems opens SearchYukNabungProductActivity, waits until the listProduct adapter reports items, then searches for "vivobook" and waits for exactly one result. The adapter count says nothing about how many views the RecyclerView actually lays out. On the framework's default display, possibly few or no rows get bound, so image loading and view recycling go untested when the filtered result replaces a full screen of rows. I want this one test pinned to the start's screen, 360 by 640 dp. A per-test Config qualifier does that without touching the other tests in the class or the shared YukNabungTestBase.

Once the size is fixed, I assert that the list has more than four children before searching. That way the filter really replaces visible, bound rows, not an empty layout. If the assertion fails, the row layout or the screen setup is off, which is the point. The same assertTrue already used in the class probably covers this, so only the Config import needs adding.